Several model and infrastructure types that the Device class depends on now expose their data as Kotlin properties rather than Java-style getters and setters. These include device states and attributes, commands, actions, delay commands and the request manager factory. Device still reaches them through calls like getName(), getCommandName(), setCommands(…) and getRequestManager(). That is out of step with the rest of the codebase and probably blocks the build. Device should read and write these values as properties, with no change in behaviour: JSON output, identify commands, command filtering and delay scheduling must stay the same.

Device talks to a handful of collaborators through explicit accessor calls. The state JSON builder reads getName(), getType() and getValue() on each DeviceState. The identify routine sets the command name with setCommandName("wink") or setCommandName("startIdentify"). canApplyCommand compares getCommandName() against the requested name. getStateFromAction pulls getCommands() off the Action. addAttribute and the state-adding method look up existing entries by getName(). stopCurrentExecution fetches the request manager with getRequestManager(). The delay-command path reads getCommands(), getActionName(), getDelayInSeconds() and getDeviceProtocol(). The companion-side filter calls getCommandName() on each UI command and then setCommands(out) on the action.

The need comes from those collaborators being reshaped around Kotlin properties. Other call sites across the project are moving the same way, for example factory.requestManager in the authenticator, login and setup code, and several managers now reached through instance instead of getInstance(). If these types are now Kotlin classes with real properties, Kotlin callers probably cannot use the synthetic get/set names at all, so Device would no longer compile as written. Even if they still compile, leaving Device on accessor calls would make it the odd one out.

The obvious alternative is to keep the old call shapes alive, either with @JvmName annotations or by hand-written getX/setX shims on the model classes. I don't want that. It doubles the API surface, and the shims would have to be kept in sync for no benefit, since every caller I'm touching is Kotlin. Plain property access (state.name, command.commandName = "wink", action.commands = out, it.deviceProtocol, requestManager) is the idiomatic form. It reads the same values through the same backing fields, so the semantics stay put.

I need to watch nullability and mutability as I go. In stopCurrentExecution the request manager is still used through a safe call, requestManager?.startCancelExecution(executionId), so a missing manager still yields null rather than throwing. getStateFromAction keeps its elvis fallback to emptyList() when getStateFromCommandList returns null. In the filter, out is still built with toMutableList() before being assigned to action.commands, so the property's declared type has to accept that list. The method still returns null when out is empty, so apply keeps passing null through and no execution id is produced. For addAttribute and the state method, the remove-then-add replacement is unchanged: a same-named entry is dropped and the new one appended, and a null state is still ignored.

Beyond this file, every other Kotlin caller of these types needs the same treatment. The authenticator, LoginManager, EPSetupManager and EposManagerRegistry are already moving to requestManager and instance. Further files still need a look for lingering getCommands(), getName(), setCommandName() or getRequestManager() calls. Java callers, if any remain, keep using the generated getters and need no edit.

A test should pin down behaviour rather than syntax. The state JSON string keeps its exact "{ \"name\" : …, \"type\" : …, \"value\" : … }" shape. An IO device's identify command is named "wink" and carries the duration as an INTEGER parameter, while other protocols get "startIdentify". canApplyCommand matches by command name and returns true in local mode. The filter drops undefined commands and returns null when nothing survives. A delay command is scheduled with its own commands, action name and delay only when the protocol matches the device URL.